The shared game state carries a generic boolean and int, `isSelected` and `selectedIndex`, which actually record that a game ended because turns were missed and whose turns they were. These names hide that meaning. Rename them so the dashboard's alert handling and the game screen read clearly. Behaviour should not change.

Today the game screen sets `dialogHelper.isSelected = true` and `selectedIndex = 2` once `missedTurns` reaches two, then finishes. On resume, the Dashboard checks `gameState.isSelected`. If the index is 1 it shows the "Server didn't take turn two time." alert. If it is 2 it shows the string about the user not acting two times. Either way it resets the flag to false and the index to -1. The names suggest list selection, so a reader can't tell that the pair means "the game ended on missed turns" and "which side missed them".

The fix is a pure rename: `endedByMissedTurns` and `missedTurnsBy` in GameApp, with every reader and writer updated. That covers the Dashboard resume block and its comment, and the PlayingActivity missed-turn branch. The defaults stay false and -1. I'm keeping the int codes rather than introducing an enum, to keep the change small. Whatever writes the value 1 still needs a search, because it has to follow the rename. A test should confirm that both alerts still appear for values 1 and 2 and that both fields are reset afterwards.